The crop screen's interstitial ad code calls classes with unclear short names and single-letter methods, so nobody can tell which call sets the ad unit, loads, checks or shows an ad, or which listener callback reloads it. The same pattern repeats in the boy crop screen, the share screen, their listeners and the save runnables. I want all of it written against the readable, documented Google Mobile Ads interstitial API, with the same behaviour, so it can be maintained.

In onCreate, CropImgActivity builds a `k` from the activity, passes the AdMob_InterstitialAd string to `d`, hands `adListener()` to `c`, and passes `new e.a().a()` to `b`. `adListener()` returns a `c_2`, and CropImgActivityboy overrides it with its own listener. In the listeners only `b()` has a body: it passes a fresh `e.a_2().a()` to the ad's `b`, and `g()` and `h()` are empty. From the calling pattern I read `d` as set ad unit, `c` as set listener, `b` as load with a request, `a()` as is-loaded and `f()` as show. The listener's `b()` is probably the ad-closed callback that loads the next ad. I will map each call to its named counterpart: InterstitialAd, setAdUnitId, setAdListener, loadAd with AdRequest.Builder().build(), isLoaded and show, with AdListener.onAdClosed.

This cannot be done in one file alone. The field type, the protected `adListener()` return type and the boy subclass's override have to change together, or the override stops compiling. The same goes for ShareActivity, all three listeners and both save runnables, which read `interstitialAd` and call load, or is-loaded and show, on it. Marking onAdClosed with @Override lets the compiler catch a wrong callback name. The empty `g()` and `h()` can go, since AdListener's defaults do nothing. The null and is-loaded guards before show stay. A test should pin down three things: onCreate sets the ad unit from the string resource and starts a load, closing the ad starts a new load, and show is called only when the ad is loaded.